The fragments' onViewCreated coroutines run in the fragment's own lifecycle scope, so they outlive the view when it is destroyed and rebuilt, for example on the back stack. Stale binders can then touch dead views or collect twice. Binding work should live and die with the view.

Right now onViewCreated in NotificationsFragment calls lifecycleScope.launchWhenStarted for NotificationsBindSuspend, NotificationsBindUiCollector and NotificationsBindUiCoroutine. That lifecycleScope belongs to the fragment, which can outlive its view. When the view is destroyed and later recreated, the old coroutines stay alive alongside new ones. They can hold references to the old view and gridFragment, and collections can duplicate. The comment promising cancellation "with it" refers to the fragment, not the view, so it hides the problem.

The fix I want is to shadow lifecycleScope with a local val bound to viewLifecycleOwner.lifecycleScope at the top of onViewCreated. Then every launch in the method uses the view scope without my rewriting each call, and any launch added later picks it up too. I will update the comment to match. TvChannelCategoriesFragment, TvChannelsFragment, RecordingPlayerFragment, YouTubePlayerFragment, SearchFragment and NextPlaybackItemsFragment get the same line. Coroutines launched outside onViewCreated still need a look. A test should destroy and recreate the view and confirm the earlier jobs are cancelled and collection happens once.